The join-side test only covers the joining phone losing and then playing again. Once a game ends, the peer's next message should be taken as its new number, whether this phone won or lost and even before YES is pressed. The test should also prove this after a win.

Until now, GameController.newGame cleared peerReady and reset client.gameStarted, or the server's connected flag, only when the player chose YES. So a number the peer sent before that was scored as a guess. I am moving that reset to the moment the game ends: in the lose path, and in both win paths. That makes BluetoothClient's gameStarted branch and BluetoothServer's isPeerConnected branch exclusive, using else. Otherwise a guess that ends the game clears the flag and then falls into the first-message branch, where the same packet is also stored as peerSecret. PlayAgainTest covers the host-side ordering.

For JoinTest I am extending the existing scenario instead of writing a new test, because it already reaches the second game on the joining phone. It enters 1357 and the peer receives it. The peer sends 2468, and the test waits until receivedGuesses reaches 3. It then enters 3456, the peer's current number, so this phone wins. The peer sends 7890 with no YES pressed, and midlet.peerSecret must become 7890. This pins down that a client-side win re-arms the first-message path. The test name should say that it covers both losing and winning.